The profile icon on the protocol screen crashes when the user's first or last name is an empty string. Only a missing profile or a null name currently falls back to "?". An empty name should show "?" the same way, so a blank profile field cannot take the screen down.

In mapToProfileIconUserInfoUiParam, the initials come from firstname?.get(0) and lastname?.get(0), then uppercaseChar and toString, with an elvis fallback to "?". The safe-call chain only protects against a null profile or a null name. An empty string still reaches get(0), which throws an index exception rather than returning null. The existing comment even admits this. Calling firstOrNull() instead returns null for an empty string, so the chain falls through to "?" and the fallback stays a single expression.

I could add an explicit isNullOrEmpty check, but firstOrNull keeps the behaviour uniform and short. A whitespace-only name still yields a blank initial, which I leave alone here. Both names need the same fix. A test should cover a null profile, null names, empty names and normal names, and check that the first letter is uppercased.